Parameter names in the small handler, adapter and task classes are all lowercase run-together words, such as personalinfoselfactivity or fragmentmanager. That breaks Java's camelCase convention and makes signatures hard to read. They should be renamed to camelCase, with no change in behaviour.

In PersonalInfoMessageHandler both the constructor and handleMessage take a PersonalInfoSelfActivity parameter named personalinfoselfactivity. The constructor ignores it and only passes obj to super. handleMessage has an empty body, so the parameter is never read in either place. Renaming it to personalInfoSelfActivity therefore touches only the two signatures. The same convention is being applied across sibling classes such as SupplydemandMessageHandler, PicsPagerAdapter and VideoDeleteTask. In those classes the renamed names are also used in bodies, for example passed to super or this, assigned to a field, or compared and dereferenced. Every use has to be renamed together with its declaration.

I am keeping this to a pure rename. The existing comment that the activity argument is not passed on stays as it is. I am not touching that odd constructor or the empty handler, because changing behaviour belongs in its own piece of work. Parameter names are not part of Java's binary interface, so callers and overrides are unaffected. A clean compile is the main check. Any existing tests around these classes should still pass unchanged.